Folder types are checked with bare numbers, 1L and 2L, all over the task SDK: in the list comparator, the folder picker, the view holder, the adapter, the list fragment and ManifestService. A reader has to guess that 1 is the inbox and 2 is the conference/calendar folder, and comments keep restating it. These checks should read by name, and the ordering and filtering behaviour must not change.

Right now MFListComparator decides order by comparing folderType to 1L and 2L directly. In compareFolderAndFolder a type 1 folder beats anything else. Next comes type 2. In the manifest-versus-folder path, a type 1 or type 2 folder on the right returns 1. The same literals show up in FolderSelectActivity, where those folders are filtered out of the picker, and in MFViewHolder, which sets the inbox and conference titles and icons. They also appear in MFListAdapter's drag rules, the MFListFragment menus and the orderNum overrides in ManifestService. Nothing ties these together except the numbers themselves, so a typo or a future renumbering would slip through quietly.

I want named values for the two special types: FOLDER_TYPE_INBOX for 1 and FOLDER_TYPE_CALENDAR for 2. I'll put them in the shared Constants class under common.constants, because every one of these files can already import it. An enum on Folder would be tidier, but folderType is a plain long, and probably that's how it's stored and compared everywhere. An enum would mean touching persistence and conversion, so I'll keep the long and only name the values. The constants have to be long-typed and equal 1 and 2 exactly. The comparisons stay primitive long equality, and every branch keeps its current meaning.

Each file that compares folderType, except ManifestService and MFListFragment, needs the new import, with each literal swapped one for one. The existing comments still describe types 1 and 2, which stays accurate. A test should pin down the comparator's order: inbox first, then calendar, then the others, and a right-hand inbox or calendar folder against a manifest returns 1. The picker filter and the adapter's drag rules should come out unchanged.